When the mod starts on both the server and the client, each of its entities must get the same network id on both sides, and no two entities may share an id. If they don't, entities spawn as the wrong mob or fail to sync. A test should guard this.

Right now the server start test only checks that no render locations or custom mesh definitions are set up and that blocks were registered. Nothing checks the entity ids. The id assignment probably depends on how many registrations came before, for example a counter that keeps running. If so, a second start on the client side would hand out different ids than the server did, or two mobs could end up sharing one. I'd rather tie each id to the entity itself than to the order of calls. That way a repeated start reproduces the same numbers. The registration code that picks ids still needs a look to confirm where the counter lives.

The test should record class-to-id after the server start and assert there are 57 distinct ids. It should then run ClayModStart.start with Side.CLIENT. Registrations keep piling up across starts, so the client's entries are at positions 57 to 113. For each of those, the id must match the one recorded for its class. The entity name goes in the failure message so a mismatch points to the mob. Keying by class also quietly requires 57 distinct classes.